Push notifications that arrive while the app is running never reach the screens. Nothing picks them up, so a course or book push does nothing until the user taps it, and a game invite (type -1) sent by push is never shown. A running app should react to a delivered push the same way it reacts to a tapped one. Routed types should open the right page, or ask a logged-out user to log in first. A game invite, whether pushed or tapped, should show the invite dialog with the sender's name, and agreeing should open the game room.

The start-up test for push, job04, currently pretends to receive a push. It builds a BannerListResponse of type 3 with content "book-2" and posts it straight onto EventBus. That only proves that MyBaseActivity's subscriber, through informCommon, routes a banner once it is on the bus. It says nothing about how a push gets onto the bus, and in the app today nothing puts it there for a push delivered while the app runs. The Alibaba push SDK hands those to a MessageReceiver subclass, and the app has none, so foreground pushes are dropped. Game invites suffer most: their content is a GameInviteResponse rather than a page id, so nothing ever turns them into the invite dialog.

The fix is a MyMessageReceiver. onNotification reads "type" and "content" from the extra map. onMessage parses the message body as the JSON of a BannerListResponse. Both feed one post method. Type "-1" parses the content as a GameInviteResponse and posts that, and any other type becomes a BannerListResponse for informCommon. An empty type is ignored. Reusing the EventBus events that MyBaseActivity already subscribes to keeps the routing, including the login prompt, in one place. I could have had the receiver start activities itself, but then it would duplicate informCommon and the logged-out check. The receiver probably also has to be declared in the manifest so the SDK's broadcast reaches it, and that needs a check.

The test should drive the real entry points and stop posting to EventBus. A pushed helper sends the MessageReceiver.ACTION_PUSH broadcast to the app's own package, carrying EXTRA_TITLE and an EXTRA_EXT_MAP built as Gson JSON of type and content, then idles briefly. A tapped helper builds the intent a tapped notification opens MainActivity with, using PopupNotifyClick.EXTRA_TITLE and EXTRA_EXT_MAP. MainActivity probably already reads that extra map for taps, and I will keep the receiver's key names matching it. With these helpers the EventBus import and the BannerListResponse import leave the test, and Gson, HashMap, Map, MessageReceiver, PopupNotifyClick and GameInviteResponse come in.

For job04 I switch the pushed case to a course push, type "4" with "course-4". Logged out, it must show the login dialog, and its tv_login must start PhoneOneKyLoginActivity. After AppHarness.signIn, the same push must start CourseDetailsActivity with "course-4" in the "id" extra. The book case moves to a tap: opening MainActivity with a tapped type "3", "book-2" intent must start BookDetailsNewActivity with "bookId" set to "book-2". Between them the two routes exercise both the broadcast path and the tap path.

Job06 gains the game invite. A tapped "-1" invite from "Ann" for "ROOM7" must show a dialog whose text contains "Ann". Cancelling it through dialog_money_game_invite_cancel clears the way, and a pushed invite from "Bo" for "ROOM8" must then show a second dialog naming "Bo". Agreeing with dialog_money_game_invite_agree must start org.cocos2dx.javascript.AppActivity with "inviteCode" equal to "ROOM8". That checks the pushed invite and not the earlier tapped one is what gets acted on.

One edge case shapes the invite helper. It stamps inviteTime with the current time, because the app probably ignores or hides invites that are too old, and a fixed timestamp would make the dialog silently fail to appear. The invite's content travels as nested JSON inside the extra map's "content" value, exactly as the receiver expects to parse it back. The doc comments on job04 and job06 change to say that both pushed and tapped notifications are covered.